The wiki screen's header has two problems. The banner registers itself as a lifecycle observer of the fragment again every time the header rebinds, and that happens whenever banner or disease data changes. Also, the first article page can be requested for a tag that differs from the disease the selector shows first. It can even go out with no tag while the selector shows a name. The observer should be registered once, and the first page should match the selector.

In the header's bind code, `holder.banner.addBannerLifecycleObserver(this@WikiFragment)` runs on every bind. The comment next to it admits the header rebinds whenever banner or disease data changes, so the same holder's banner gets registered with the fragment's lifecycle again and again. I'll move the registration into `getMyViewHolder`, chaining it with `also` onto the new `HeaderHolder`, so it happens once per holder. The adapter and click listener stay in bind, because they depend on current data.

For the tags, the code currently takes `this.firstOrNull()?.name` from the raw list. The selector, though, is fed from `articleDiseases2`, which only collects non-null names. If the first raw entry has a null name, `tags` becomes empty and page 1 is requested with no tag, even though the selector's index 0 shows a real disease. Using `articleDiseases2.firstOrNull() ?: ""` keeps the first request in line with what is shown. An empty list still gives an empty tag. `articleIndex("1")` must still run after `tags` is set.

A test should check three things. Rebinding the header must not add another observer. Data whose first name is null must request the first non-null name. Closing the screen before the server answers should not crash.